The endless date-and-time dialog (DialogDateTimeEndless) and the plain time dialog (DialogDateTime) each have their own copy of the hour and minute wheel handling. That covers filling the wheels with two-digit labels, turning them to the value's time of day, and writing the chosen hour and minute back with seconds and milliseconds cleared. The endless dialog also reaches into DialogDateTime's digit-label helper to do it. The two dialogs should fill and read their time wheels the same way, from one place, so a fix to one cannot miss the other.

In onCreateView, DialogDateTimeEndless builds ArrayWheelAdapters over DialogDateTime.twoDigits(24) and twoDigits(60) using getActivity(). It then sets the hour and minute wheels from HOUR_OF_DAY and MINUTE. In onDialogResultOk it clones the picked date, sets HOUR_OF_DAY and MINUTE from the wheels, and zeroes SECOND and MILLISECOND. DialogDateTime does the same steps on its own value. Both copies agree today, but nothing keeps them that way. The endless dialog also depends on twoDigits being package-visible only so it can repeat this work.

I'll put two static helpers on DialogDateTime next to twoDigits. showTime fills and positions a pair of wheels from a Calendar. takeTime writes the wheels back into a Calendar as a whole minute. Both dialogs call them, and twoDigits becomes private. I'd rather not use a shared base class, because both already extend DialogTemplate and only the time wheels overlap. The helper takes its context from each WheelView's getContext() instead of getActivity(), so it needs no fragment. In the endless dialog, takeTime must still act on the cloned calendar, never on the object held by the dates adapter. The Calendar and ArrayWheelAdapter imports then become unused there and can go.

Behaviour should not change. A test should check that opening either dialog puts the wheels on the value's hour and minute. It should also check that OK hands back the chosen hour and minute with seconds and milliseconds at zero, and for the endless dialog on the picked date.